The blood details page needs per-unit settings that the MAR supplies, and the unit object does not carry them today. Those settings are whether a typed ISBT unit number needs its check character, whether ISBT and Codabar product codes may be mixed, how each field's barcode is required, the values fixed for the unit and a default registration, and the expired-unit handling (tolerance, blocking, manual lookup). They also cover the info buttons, the header text, the lookup override, and the matcher's rules, product list and options. They should travel with the unit so the page behaves as the MAR configured it.

Right now BloodUnit holds the unit's own data and a few page flags such as readOnly, with its setter near the end of the class. It has nothing that says how the blood details page should treat this particular unit. The fragment and the matcher need the check-character rule, the mixed-code rule, the per-field barcode requirement and the fixed or default values. They also need the expiration policy, the header and info-button choices, the lookup override and the matcher's group, source and registration. Without these on the unit, the page cannot act on what the MAR gives.

I will put these settings directly on BloodUnit instead of creating a separate settings object. The unit is what the MAR hands over, and it is Serializable, so the settings get saved and restored with it, and no second object has to be kept in step. I will add each one as a private field with a getter only. The values come in with the unit, probably filled the same way its other fields are. That path still needs a look to confirm the new field names line up with what the MAR sends. The four barcode requirements use RequirementMode, which is in the same model package. The fixed expiration is a Date, so I need to check that the class already imports it.

For the getter names I follow how callers will read them: allowsMixedProductCodes, showsInfoButton and showsProductNameInfo use that form, and the expiration tolerance one is getExpirationTolerance. I keep the comment above the fields short. It names what each group means, so a reader knows that defaultRegistration is the registration used when none is scanned, and that tolerance, blocking and manual lookup are the three ways an expired unit can be handled.

Edge cases come from the MAR leaving things out. An absent requirement mode comes through as null, a missing fixed value as null, and a missing flag as false. Consumers must treat a null fixed value as "not fixed", not as an empty string, and must cope with a null requirement mode. Tolerance and blocking could both arrive true. The unit only carries them, so the page has to decide which one wins. Other files change alongside this: the fragment's host access, the field model's scanned and lookup state, and the matcher reading UnitDetails differently. They should be checked against these getters where they use them.

A test should fill a unit with every setting and check that each getter returns it. It should also check that a unit without the settings yields false and null, not defaults that look like real values. A serialization round trip should keep all of them, including the fixed expiration date and the requirement modes.